The notification-click screen still depends on helper classes with unclear names: one for null checks, one as a constructor marker, and one for JSON parsing. It also reaches the main screen through an awkward synthetic defaults launcher. This makes the code hard to read, review and build against the real libraries. Contributors cannot tell what these calls do without digging. The screen should use the standard Kotlin runtime helpers and Gson directly, and open the main screen through a plain call. Notification handling must behave exactly as it does today.

Today handleNotificationIntent reads its content from the intent's data URI as a string first. Only when that is null or empty does it read the "JMessageExtra" string extra. It then parses the JSON, takes "n_extras", and if that is non-empty it deserializes it into NotifyExtraBean to get href. It opens the main screen on tab 1 and hands href to UrlRouter.dispatchUrl. The null checks go through f31.a(value, name), the forced-null paths through a no-argument f31.a(), the companion's synthetic constructor takes a d31, and the parse uses new sa0().a(extras, NotifyExtraBean.class). None of these names says what it does.

From how they are used, f31.a with two arguments behaves as Kotlin's Intrinsics.checkNotNullExpressionValue. The no-argument form, followed by throw null, is Intrinsics.throwNpe. d31 fills the DefaultConstructorMarker slot, and sa0's a(String, Class) matches Gson's fromJson. I will swap in those real classes and imports. I want clarity, not new behaviour, so I keep the control flow, the explicit throw null after throwNpe, and the message strings such as "intent" and "extras" as they are. The same substitution is going through other activities, such as CustomActivity, SettingActivity and SearchResultActivity, so I keep the mapping consistent with them.

The launcher call is the one spot that needs care. MainActivity.MainTabLauncher.start$default(MainActivity.Companion, this, 1, null, 4, null) passes a mask of 4, so the third parameter takes its declared default rather than the null sitting in that slot. I want a direct MainActivity.Companion.start(this, 1, null) instead, which passes null explicitly. Before I commit to that, I need to check in MainActivity that a three-argument start exists on the companion and that the default it replaces really is null, or an equivalent value. If the default is something else, the explicit call has to pass that value, or go through an overload that applies the default. Otherwise tab-1 navigation from a notification could quietly change.

Other edge cases must stay as they are. If the data URI is present but getData() comes back null on the second read, the code still throws through the NPE path. An extras bundle that is present but reads back null still does the same. An empty n_extras still skips navigation while the open is still reported. When dispatchUrl returns true, href is still appended to the API_INDEX base URL and shown in WebWithTitleActivity. The main screen still opens before any href page, so that page stacks above it.

A test should cover a few things. One is a notification intent whose JMessageExtra carries n_extras with an href: the main screen starts on tab 1 and the href is dispatched. Another is an empty n_extras, where no navigation happens. A third is an intent where the data URI string wins over the extra. It should also pin down the third argument MainActivity receives, so that the launcher rewrite provably keeps the old default.